The schedule sheet's zoomable image uses a disposable effect that lives in the runtime package under a generic name, EffectLambda. Nothing in the name says what it does. The import of EventTitleLabel also uses a bare calendar package path that does not match the app.calendar imports around it. The wanted outcome: app-specific pieces sit in the app's calendar package under names that describe them, and behaviour does not change.

In ScheduleSheetLambda, the composable remembers an effect built from pinchImage$delegate, the constant 23 and the PagerDefaults key. It recreates that effect whenever the composer reports either of those two values changed. The class behind it holds the state and returns a DisposableEffectResult that sets the state to null, so leaving the composition or getting a new key drops the held image. It is app behaviour, yet it sits in runtime as EffectLambda, next to real runtime types. I am moving it into app.calendar and renaming it ZoomImageEffect. I am not inventing a broader generic effect type, because this one has exactly one job.

Since the class now lives outside runtime, it has to refer to MutableState as runtime.MutableState. The kind field and the value 23 stay as they are, and so does the remember/changed logic. I am also fixing the EventTitleLabel import to app.calendar. Any other user of EffectLambda probably needs the same update, and I still need to check for them. A test should confirm that disposing the effect clears the state and that changing the key rebuilds it.